The project accessor sits on a terse, unclear class named `M`. It is used throughout the views and database classes, so readers cannot tell where the global project lives. Callers should reach the project through `MainActivity` instead, and behaviour should stay the same.

Right now `CheckBoxView.registerTags` resolves each `TagTextValueRange` through `M.getProject().getTagByName(...)`. It binds the tag and registers the view as an observer only when the lookup returns non-null. The same `M.getProject()` call is spread across `ParameterListView`, `PieChartView`, `WindChartView`, `TrendView`, `Recipe`, `HistoryDatabase`, `OdooERP` and probably other files. The name `M` says nothing about what owns the project. The static accessor is probably moving to `MainActivity`, or being renamed to it. Either way, every caller has to switch its import and its call in the same step, or the build breaks. So I am updating all of them together rather than leaving `M` in place as a shim.

This is a pure rename of the call site. The null check on the returned tag and the observer registration stay exactly as they are. The comment in `Recipe` that mentions `M.getProject()` needs updating too. I still need to check the remaining files for any other `M.` uses, such as resources or constants, that might live elsewhere. A compile of the whole project is the main test. A check that a checkbox range still binds to its named tag would confirm nothing changed in behaviour.